A post row in the community list can be bound again with no post at all, for example when the recycler reuses a holder for an empty slot. If the previous post had a bottom background image, binding no post currently breaks instead of cleaning up. Binding with no post should hide the bottom background and free the old image, the same as a post without a background does, so recycled rows never show stale art.

In AbstractPostItemHolder, updatePostData stores the post in mPostInfo and later reads mPostInfo.bg_image. That check only treats an empty bg_image as "no background". When the post itself is null, the field access fails, probably with a NullPointerException. It never reaches the branch that calls mIvBottomBg.freeImage() and sets the view to GONE. The existing comment says this branch exists so recycled holders do not keep an old image, so a null post should land in that same branch. The smallest fix is to add a null check on mPostInfo to that condition, which reuses the existing cleanup instead of adding a separate early return. I still need to check whether other reads of mPostInfo earlier in updatePostData, such as in updatePraise, also need to handle null. The test will tell me.

The test should build a real PostItemHolder1 through PostListRecyclerAdapter.onCreateViewHolder with the ITEM_TYPE_POST_VIEW1 type. Fresco needs to be initialised first because the row loads images. The test binds a post whose bg_image is set and asserts post_item_bottom_bg is VISIBLE. It then binds null and asserts the view is GONE. That pins down the recycle case, not just the empty-string case.